The upload-log debug screen keeps its own private helper for quietly closing streams, and the same copy lives in another variant of this screen. When a patch download fails, the streams should still be closed without errors, but through the project's shared file utilities rather than a local duplicate, so that there is one implementation to maintain.

Right now `UploadLogActivity` declares a private static `closeQuietly(Closeable)` that null-checks the stream, calls `close()` and swallows `IOException`. It is called only in the patch-download catch block, on `os` and `is`, before `emptyFile(patchPath)` deletes the partial file when `os` is non-null. The other variant of this activity carries an identical helper. I want to drop both copies and call `FileUtils.closeQuietly` from `com.qq.ac.android.utils` instead. That is the same direction the other shared-helper cleanups nearby take, such as `isActivityValid`. Keeping a private copy per activity is exactly the duplication this removes.

The main thing to check is that `FileUtils.closeQuietly` accepts a null argument and does not throw on a failed close. Either `os` or `is` can still be null here if the failure happens before they are opened, and the catch block must never throw its own exception. Once the helper is gone, the `java.io.Closeable` import is unused and goes too. I keep `IOException` here because the rest of the file probably still uses it, though that needs a look. A test should force a download failure and check two things: that no exception escapes the catch block, and that the partial patch file is deleted.